ChecklistModel and its presenter take the vehicle as an fsm<Vehicle>, a type whose meaning is unclear. That makes the trailering checklist code hard to read and ties it to an opaque wrapper. The optional vehicle should use a standard, recognizable optional type so readers and callers know it may be absent.

Right now ChecklistModel keeps its vehicle source in a field typed fsm<Vehicle>, and its constructor takes the same type. ChecklistPresenter does the same, and its @Inject constructor hands it on. The name fsm says nothing about what it holds. From how it is used, I read it as an optional, possibly absent vehicle. The same kind of cleanup is going on elsewhere: gbe.a becomes Preconditions.checkNotNull, ghs becomes javax.inject.Provider, and gbc.a becomes DoubleCheck.provider. So I'll move this field to Guava's com.google.common.base.Optional<Vehicle> rather than write a wrapper of our own.

The model and the presenter have to change together, and so does whatever builds the presenter, since the injected type has to match. The dagger component that provides the vehicle binding probably needs the same type change, and I still need to look at that. Every call site that uses the old fsm accessors must move to Optional's isPresent and get. A test should check that the model and the presenter behave correctly both when a vehicle is present and when it is absent.